When a QQ couple is still waiting to be confirmed and the app is relaunched, the launch screen ignores that pending couple. It sends the user to the usual first screen, so they lose their place in the QQ love space flow. Relaunching should reopen the confirmation screen. A test should cover this.

Today startFirstScreen in LaunchActivity checks only the session. With no access token it starts InitActivity, and with no love space id it starts InviteHomeActivity. A couple saved in LoverSpaceManager while awaiting confirmation plays no part, so a QQ user who quits mid-confirmation cannot return to that step. I will check LoverSpaceManager.getCoupleSpace() first, before the token check, and start LoverSpaceConfirmActivity without extras. That screen presumably reads the couple back from the manager, and I still need to confirm that it does. In the no-token branch I will also choose LoverSpaceInitActivity over InitActivity when SpaceManager reports the "lovespace" space type.

The test should store a bare CoupleSpace through setCoupleSpace, build LaunchActivity, and assert that the next activity started for result is LoverSpaceConfirmActivity. The pending couple then has to win even when the session has no token. Because LoverSpaceManager is a singleton, this state may leak into the other tests in the class, so I need to check how they reset it.